The JSON object helpers for reading an integer or long field are named with a trailing underscore (int_, long_), which is inconsistent with their siblings such as bool and obj. Callers, including the new quality telemetry code, should read numeric fields through plainly named int and long helpers.

Right now the file exposes JsonObject extension helpers named bool, obj and so on. The numeric ones are the odd ones out as int_ and long_. int_ delegates to long_ and converts with toInt, and long_ reads get(name) through asLongOrNull. The underscore suffix is unclear in purpose. It makes call sites read awkwardly, for example long_("asn") where I would expect long("asn"). Extension functions named int and long on JsonObject are legal Kotlin and don't clash with the types. So I rename both and have int call long, leaving the bodies as they are.

The behaviour stays identical, so the only risk is call sites. Every use of int_ and long_ elsewhere in the project probably needs updating in the same change, and I'll search for them. Gson's JsonObject has no members named int or long, so no member function shadows the extensions. A small test should confirm that a numeric field returns its value and that a missing or non-numeric field returns null through both helpers.